Call sites of the shared bottom-sheet helper pass parameters under names that differ from file to file: description, lottieFile, btnText, icon, btn1Title, action1 and others. They should all use one set of argument names, so every dialog is invoked the same way and the code builds against a single helper signature.

In ResetPasswordActivity, the success sheet after a password reset calls showBottomSheet with description, lottieFile, btnPrimaryText, onBtnPrimaryClick and onCloseClick. Other screens use other names for the same idea. IntroActivity uses icon, btn1Title, action1 and action2. SignUpUserFragment uses subtitle, lottieHeaderFilePath and primaryButtonTitle. The observe helpers use lottieFile and btnText. The helper can only have one parameter list, so these call sites have to match it.

I'm moving every call site to the shared names: msg for the body text, iconId for the animation file, positiveButtonText and positiveAction for the main button, and cancelAction for closing. Here that means "success.json" goes to iconId. Both the button and the close action still call logout(true), so the behaviour stays the same. I'm not adding aliases or overloads to the helper, because that would keep the inconsistency alive. Similar mismatches in other callers, such as observe's onFailed versus onError, get the same treatment. The main check is that the project compiles with no call site left on an old name. A reasonable test is that tapping either the button or close on this sheet still logs the user out.